The profile has no way to see or edit the activities a user would rather not be suggested. Those are the saved interests with a negative valence. Add a profile card that lists them and opens an editor when tapped, so users can review and change what suggestions should avoid.

In ProfileScreen, the branch that reacts to an opened card id, peopleEditorId, handles the known-people dialog and attribute wizards. It has nothing for an avoid-topics card. The column content is getting a new ProfileCardUi whose id is ReviewedProfileQuestions.AVOID_TOPICS. Its chips come from ProfileQuestionGaps.rejectedTopicSlugs over the saved interests' taxonomy_slug and valence pairs. So tapping that card needs a matching branch here. Without one it would probably fall through to the attribute or wizard paths.

I'll check for the id equality before the attributeId branch so the generic path never catches it. The branch renders ProfileAvoidTopicsEditor with the profile overview, the saved interests and the auth token plus refresh callback. It also gets copyStrings, an onSaved that runs applyProfile, and an onDismiss that clears peopleEditorId. This matches how the other editors are wired. A test should show that opening the card shows the editor, that saving updates the profile through applyProfile, and that dismissing closes it.